AdTouchAdapter still calls members of AdsMogoLayout and the core listener under their old names: activityRef, onAdFailed and onAdSucceed. The layout and listener now use other names, and the other adapters are moving to them. AdTouchAdapter needs to follow so it compiles and keeps reporting AdTouch results to the layout.

AdTouchAdapter reaches the host activity through adsMogoLayout.activityRef in two places: the result-reporting path and the ad-request path. It then reports results through adsMogoCoreListener.onAdFailed(layout) or onAdSucceed(layout, 28). The sibling adapters (AirAd, AllYes, AppMedia, BaiduJson) are moving to activityReference, requestAdSuccess and requestAdFail. AdwoAdapter's old onRequestAdFail and onRequestAdSuccess calls are being renamed to requestAdFail and requestAdSuccess too. Other adapters already used other names, such as onAdSuccess, so probably every adapter is being aligned on one set of layout and listener names. This one has to follow or it won't build.

I am only renaming. The ad type 28 stays, the null and isFinishing guards stay, and the behaviour of not clearing the listener after success is unchanged. The comment about IxriLixAdapter still holds. Some siblings also change their config access, but I'll check whether this file touches config before assuming it needs more. A test should confirm that a success reports type 28 through requestAdSuccess, a failure goes to requestAdFail, and nothing is reported once the activity is null or finishing.